The capture tag factory, which handles image capture, camera and audio capture tags, still builds against the old media, render and util packages. Those packages have been reorganised: the rendering flow, page, parameter, error-element, capture element and handler-lookup types now live elsewhere under new names, and the neighbouring media factory and helper have already moved over. The factory needs to follow so the module compiles again. Each capture kind must behave exactly as it does today. Every capture kind keeps its options mode and capture type, and the same resource texts are shown when a capture is unsupported.

Today the factory has three entry points, createImage, createCamera and createAudioCapture, plus a shared builder, createImageWithOptions. They take a Tag, a Parser flow and a TagNode sibling. They report unsupported capture through MediaSupport.errorElement. The builder constructs a CaptureElement with an icon from IconFactory.create and a handler looked up with Components.get(CaptureHandler.KEY). The surrounding code no longer uses these types. MediaFactory already takes Params, Flow and Page and calls MediaHelper.createPlaceholderItem for its error elements. MediaHelper itself now works with Flow, ImageTags, PageLoader and the relocated Resources. This file is left pointing at packages that are being retired, so it has to move too.

The fix is a straight retargeting onto the replacement types, with no change to control flow. Parser becomes Flow, TagNode becomes Page and Tag becomes Params. Resources now comes from com.zalvodor.m.util and the error element from MediaHelper.createPlaceholderItem. The capture options object becomes MediaViewScreen, and the element and its handler become VideoItem and VideoItemHandler. The handler is found with PageLoader.findHandler(VideoItemHandler.TYPE_ID), and the icon bounds come from ImageTags.imageBounds(icon, flow). I could keep a thin adapter layer that maps the old names onto the new ones. That would leave two vocabularies alive, though, and the sibling factory has already dropped the old names. Matching its signatures keeps whatever dispatches these tags calling all factories the same way.

The part that needs the most care is the long constructor call. The old code passes flow.context as the second-to-last argument. On Flow the matching value is probably offset, but I still need to check the VideoItem constructor to confirm the parameter at that position really expects it. A wrong field there would compile and misbehave quietly. The cast on the looked-up handler also has to match what PageLoader.findHandler returns for that type id. The rest of the argument order stays the same: source, options, flow, icon, maxWidth, caption, effect, showDialog, alignment, forceCapture and allowGallery.

The per-kind constants must survive untouched. Image capture uses options mode 0 with capture type 1, camera uses mode 2 with type 3, and audio uses mode 1 with type 2. Each error message keeps its resource key: MSG_IMAGE_CAPTURE_UNSUPPORTED, MSG_CAMERA_UNSUPPORTED and MSG_AUDIO_CAPTURE_UNSUPPORTED. createImage and createCamera currently test a local label that is always null, so they always return the unsupported element. createAudioCapture is the only one that reads a system property, supports.audio.capture, through TextUtil.parseBoolean. The migration does not touch any of that logic. Whether the first two should read a real support flag is a separate question that I will raise on its own.

Other code also has to line up. The tag dispatch that calls these three entry points must now pass Params, Flow and Page. Any remaining callers of createImageWithOptions elsewhere need the MediaViewScreen type. TextUtil and Element stay where they are. Everything else in the media and player packages is being migrated in the same sweep, so anything that still imports the old media.render or media.multimedia packages will show up as a compile error.

A test should pin down the observable behaviour per entry point. createImage and createCamera should return the placeholder element carrying their respective unsupported texts. createAudioCapture should return the audio-unsupported placeholder when the property is missing or false. When the property is true it should go through createImageWithOptions with mode 1 and capture type 2. A further test of createImageWithOptions with a registered VideoItemHandler should check that the resulting VideoItem carries that handler, the capture options passed in and the value taken from the flow.